In the login code, the local variable that holds the lowercased request signature has an unclear name, `lowsing`. The same value is named differently again in the other activities that build the Authorization header. Give it one clear, consistent name everywhere so the header-building code is easier to read and compare. The headers sent must not change.

The login activity builds its Authorization header in two places. It signs "android", the timestamp and the version code joined by newlines, passing the request path as the second argument. It lowercases the signature into a local called `lowsing`, Base64-encodes "token:signature", and strips newlines. The name `lowsing` is unclear, and each activity that builds this header uses its own name for the same value: `signatures` in the phone login code, `Hmac_key` in registration, `str` in the web activity. That makes the near-identical blocks harder to compare. I'll rename the local to `lowerSign` in both spots here, and use descriptive names in the sibling activities (`lowerSignature`, or `signature` where the var is lowercased in place).

Pulling this into a shared helper would cut the duplication, but that is a larger change than a naming cleanup needs. A pure rename keeps behavior identical. The only risk is missing a reference, and the compiler will catch that. A test should pin the Authorization value for a fixed token, timestamp and version code, and check it is the same before and after.